The course package send screen and the other online-visit screens talk over the event bus using bare integers such as 684, 685 and 705. Nothing says what these numbers mean, so a reader has to hunt through the code to learn that 684 carries a loaded package list. A mistyped number would also compile without complaint and simply never be delivered. I want every sender and receiver on this screen to refer to these events by meaningful shared names, kept in step with the rest of the module, with no change in behaviour.

Right now CourseProPackageSendActivity subscribes with onEventMainThread and branches on getEventCode() against literal values. When the code is 684, it appends or merges a list of CoursePackageDetailBean into the request list, which also backs the adapter, then calls notifyDataSetChanged and setPrice. When the code is 685, it takes a single item and either appends it at position 0 or replaces the row that was last tapped. The same screen posts 684 with courseBeans before it finishes, and it posts 705 with mFileOperate. The only place these numbers are explained is in comments. Nothing ties a sender's number to the matching receiver's number across classes.

The project already has a shared constants holder, C in module.study.utils, with a nested CODE group. Sibling screens like VerifyPrescriptionActivity, VisitsOnlineActivity and VisitsOnlineFragment are moving their literals onto it at the same time, so I'll use that holder too. The mapping here is COURSE_PACKAGE_SERVICE_LOAD_SUCCESS for 684, COURSE_SERVICE_OPAN_SUCCESS for 685 and SEND_COURSE_MESSAGE for 705. The first one covers both the handler and the post before finish. I won't define a separate enum or local constants in this activity. That would split the definitions and break the equality the receivers depend on, since EventCenter compares codes as ints. The misspelled "OPAN" should probably be kept as it is, because the constant is shared.

The main risk is the values themselves. Each constant in C.CODE has to equal the number it replaces, or events would quietly stop being delivered. I still need to check C to confirm that 684, 685 and 705 are defined there with those exact values. I also need to find the other subscribers and posters of these codes in the project, such as whatever screen consumes 705 and whatever posts 685, and move them onto the same names. The existing comments that mention "Event 684" and the others can stay, but they should read sensibly next to the names.

A test should pin down that these three constants still equal 684, 685 and 705. It should also check that posting each constant reaches the matching branch: a list for 684 updates the adapter, and an item for 685 at position 0 is appended.